Several screens (the product list, similar products, product detail, customers, members and others) start child screens for a result using the bare numbers 4112 and 4113. Each onActivityResult compares against the same bare numbers. Nothing ties a launch to its check except both sides repeating the same literal, and the comments repeat it too. A typo on one side silently stops a list from refreshing or a search term from being applied. Every screen should refer to these two request codes by shared, meaningful names. Values and behaviour stay exactly as they are now.

Today this product list activity starts screens with literal request codes. Tapping a product opens ProductInfoActivity with 4113, a star product opens ProductStarActivity with 4113, and the favourites route goes through ARouter with 4113. Both search views open SearchActivity with 4112. In onActivityResult, a RESULT_OK on 4112 with non-null data reads "search_txt" and puts it into tvSearch2. It then either restores the menu and star strip or shows only the search bar, and reloads page 1. A RESULT_OK on 4113 reloads page 1 with the current query. The comments explaining this also quote the raw numbers.

The underlying problem is that the same two numbers appear in many activities. Each launch and its onActivityResult check only work because someone typed the same literal twice. ProductInfoActivity is opened with 4113 from this screen, from ProductLikeActivity and from its own similar-products list. Inside it, 4112 means "reload the product and the similar list", while any other code only sets isChange. CustomerActivity uses 4112 for its add, search and detail screens, and MemberActivity uses it for its verify and search screens. A mismatch would not crash. The refresh would just quietly stop happening, which is easy to miss.

I want both codes to live in the common module's Constants class as CODE_REQUEST and CODE_CHANGE. Every caller and every check then refers to those names. A private static final in each activity would be the smaller move. But the codes are a contract that crosses modules: ProductLikeActivity checks for the code it passes to ProductInfoActivity, and the product, customer and member screens all follow the same convention. One shared definition in common, which these modules already import from, fits that. Moving to the Activity Result API would remove request codes entirely. That is a much larger rewrite of navigation, including the ARouter navigation calls with LoginNavigationCallback, and it is not what is needed here.

The edge that matters is keeping the values identical. I still need to check whether Constants already declares these names. If it does, I have to confirm CODE_REQUEST is 4112 and CODE_CHANGE is 4113. If it doesn't, I add them as static final ints with exactly those values. The distinction between the two codes must survive: in ProductInfoActivity only CODE_REQUEST triggers getProductInfo and getProductSame. In this activity, CODE_REQUEST is the one that carries search text. Mapping a literal to the wrong name would change behaviour. So I replace each literal with the name that matches its value and reword the comments to use the names.

Beyond this file, the same replacement has to happen in ProductLikeActivity, CustomerActivity, ProductInfoActivity and MemberActivity. It also applies to any other place that launches for a result or checks these numbers. Each of those needs the Constants import. A project-wide search for 4112 and 4113 should come back empty of request-code uses afterwards. I should check any remaining hits to make sure they are not unrelated numbers.

A test should pin down that CODE_REQUEST equals 4112 and CODE_CHANGE equals 4113. More importantly, it should cover the round trips. On this screen, a RESULT_OK carrying "search_txt" under CODE_REQUEST should update tvSearch2 and request page 1 with that text. A RESULT_OK under CODE_CHANGE should request page 1 with the unchanged query. RESULT_OK under CODE_REQUEST with null data should do nothing. For ProductInfoActivity, CODE_REQUEST should reload both product and similar list, and CODE_CHANGE should only mark the screen changed.